The month calendar grid shows wrong styling after scrolling or switching months. Dates that are neither today nor the selected day sometimes show the highlight colour, the selected-day background, or an altered text size left over from another cell. The "today" and "selected" dates also come out at the wrong size, much larger than intended. Each date cell should show only the styling that belongs to its own date: plain cells look plain, today's cell is highlighted, and the selected day has its background. The calendar looks broken and confuses users about which day is chosen.

In getView, CalendarDateAdapter inflates calender_data_item once per new row and caches date_tv in a ViewHolder. After that it only adds styling. It sets colorLightText, the smaller size and setSelected(true) when the cell matches the `time` date. It sets white text, the smaller size and select_day_bg when the cell matches `selectday`. Nothing ever undoes these, so a converted view that once showed today or the selected day keeps that colour, size, selected state and background on whatever date it is reused for. That is the leaking style.

The size problem is separate. FileUtil.sp2px probably already returns pixels, but the one-argument setTextSize treats its value as sp and scales it again. The result is oversized text. I will use the unit-taking overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels.

For the reset, I could add else branches that hard-code a normal colour and size. That would repeat values from the layout XML and drift when the layout changes. Instead, when the holder is first built, I capture the TextView's own getTextColors(), getTextSize() and getBackground() into new holder fields. At the top of every bind, before the date checks, I restore them and clear the selected flag. getTextSize returns pixels, so the restore must also use COMPLEX_UNIT_PX. Using the ColorStateList rather than a single colour keeps any state-dependent colours from the layout. The same Drawable instance goes back onto one view only, so sharing is not a concern.

The reset runs for every position, including empty cells where getDay() is 0, so blank cells are cleaned too. I still need to check the middle of getView, which I have not read closely, for any other styling that the reset does not cover.

A test should bind a view as the selected day and then rebind it to an ordinary date. It should assert the original colour, size, background and a false selected state. It should also check that the highlighted size equals sp2px(10) in pixels.